Our code does its null checks through a project-local `NullChecks` helper instead of the Kotlin runtime's own null-check helpers. This file and several others depend on it, and the method names are inconsistent: some places call `checkParameterNotNull` or `checkExpressionNotNull`, others `checkNotNullParameter`. That makes the checks harder to read and search, and keeps a private copy of something the Kotlin runtime already provides. All of these checks should use the standard Kotlin runtime helpers, under one consistent naming. Every check should keep its argument name or expression text, and null handling should otherwise stay as it is.

In ChallengeExecutor, the constructor checks messageTransformer, errorReporter and creqExecutorConfig for null through `NullChecks.checkNotNullParameter`. It does not check secretKey. The decode path repeats the same kind of check on the message and key before splitting the compact serialization. It then checks the header's encryption method and the encoded key bytes, on both the truncated and the full-key branch, with `NullChecks.checkNotNullExpressionValue`. The counter parsing in the response handling does the same for the `acsCounterAtoS` string before `Byte.parseByte`.

The issue is not a wrong result here. The problem is that a project-local class duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and it does so with uneven names. The payment-methods callback uses `checkParameterNotNull` and `checkExpressionNotNull`. This file and the others use `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every caller to `Intrinsics` gives one vocabulary. It also lets the Kotlin runtime produce the null-check exceptions in its usual form, rather than whatever the local helper does. I still need to confirm that `NullChecks` only forwarded to equivalent logic. If it threw a different exception type or formatted the message differently, callers or tests that match on that would notice.

I could have kept `NullChecks` and just renamed its methods. That would leave a second copy of a runtime feature to maintain, though, and the other usages show that the local class has already drifted. Replacing the calls one-for-one is the smaller and clearer step. I keep every argument label and expression string exactly as it is, including the long multi-line text for the encoded-key branches, so any messages stay the same. Control flow does not change. The five-part length check, the truncation slice and the counter parse all stay as they are.

This file is only one of several. The same swap applies to ChallengeRequestParams, SheetViewModelFactory, PaymentAuthWebViewCallback, PaymentMethodsCallback and DelegatingFunction. In DelegatingFunction, `throwUninitializedPropertyAccessException` also moves to `Intrinsics`, and the `throw null` after it stays. Each file needs the `Intrinsics` import. Once no callers remain, `NullChecks` can probably be deleted, but I still need to search the rest of the project for leftover references before removing it.

Tests should pin down a few things. Constructing ChallengeExecutor with a null messageTransformer, errorReporter or creqExecutorConfig must still fail, and the failure must name that parameter. A null secretKey is still accepted at construction, because only the later in-method check rejects it. A message that does not split into five parts is still rejected before decryption. A valid truncated-method message still decrypts with the trailing key bytes. A non-numeric `acsCounterAtoS` is still captured as a failure result rather than thrown.